On Home, the remote works through a small hand-written key handler that only covers part of the job. The teletext layout's arrange mode has an action row, but nothing ever marks a choice in it, so its actions cannot be reached from the remote. Arrows and OK on Home make no sound, while the TV's own screens play the system navigation and click sounds. Home's keys should behave as one consistent whole across idle, arrange mode, number keys and the teletext action row, with the familiar sounds, so the remote feels the same as the rest of the TV.

Today the root Box in HomeScreen handles keys in its onPreviewKeyEvent. On key down it bumps keyTick, which restarts the idle wait. While the idle screen is up, every key is swallowed and the key up clears it. In arrange mode, except in teletext, left and up call AppTheme.saveLayoutJson with -1, right and down call it with 1, OK ends the move, and every key but Back is consumed. When the number keys option is on and nothing is open, keys 1 to 9 open the matching dock app. Teletext is left to "take its keys itself". Yet HomeLayout passes null as homeSection's slot, so the teletext arrange page never shows a picked action. No sound is played anywhere in this path.

The project already has a fuller key router, KeyEventHandler, which covers the same ground. It handles arrange moves, the idle screen and digit-to-dock launching, and it also tracks a pending layout, a dock-shown flag, an action slot and a swallowed key up. Adding teletext's action row and sounds to the inline lambda would build a second router beside the first. So I'll send Home's keys through KeyEventHandler and give it the state it expects. That state is the lastKey long state in place of keyTick, since the router stamps it itself. The idle effect still collects it through snapshotFlow, so a new key cancels the running wait as before. A small holder, remembered across recompositions, keeps the pending layout, the dock flag and the key-up swallow. A new arrangeSlot state on HomeOverlays holds the picked action, and HomeLayout passes it to homeSection as an Int instead of null.

The router needs the arrange actions as a DockActions value. The take-out lambda in HomeLayout is what hides the moved app. I'll lift it into a top-level function that hides the app and clears moving, so the router's actions and the arrange screen share one implementation. In teletext the main row is the dock, so while an app is moving the route becomes "dock:" plus its package name. Otherwise the route is the last focused row. For sounds, the router's key-down hook should call a place that plays the system effects. Up, down, left and right get the directional navigation sounds, and centre and enter get the key click. The system already drops these when the TV's sound effects are off, so no extra setting check is needed. The router also holds a drag-and-drop traversal kind that nothing creates, and it has to be kept out of the build.

There are edge cases to handle. With an overlay open I return false before the router runs, so sheets keep their own keys. The old code still handled the idle screen and arrange mode in that case. That is probably fine, because the idle wait does not run while anyOpen is true, but it needs a look. Under the old code the key up that ended the idle screen was swallowed too, and the router's swallow flag covers that. Back in arrange mode used to be passed through, and I need to confirm the router still lets it reach BackHandler. lastKey only restarts the wait if its value changes, so the router should stamp something that differs per key.

Several imports go away with the inline handler: KeyEvent, KeyEventType, type and mutableIntStateOf. mutableLongStateOf comes in.

Tests should pin the following. In the rail layout with number_keys on, pressing 3 launches the third dock app. Arrows in arrange mode reorder and OK ends the move. A key on the idle screen ends it without its key up acting on Home. In teletext arrange mode, the action row's slot moves with the keys and its take out hides the app.